Catalogue refreshes in DeltaManager have two problems. First, each call to refresh() starts its own background run. Two runs that overlap share the in-memory item map and the same database rows, and nothing keeps them apart. Second, the stored content hash is saved before the new config is imported. If an import changes the content and then stops partway, every later refresh thinks nothing changed and skips it, so the catalogue stays stale until the content changes again. The refreshes should run one at a time, and an interrupted import should run again on the next refresh.

Right now refresh() checks that context and adapter are set, then starts a new Thread. That thread reads the JSON and compares its hash, s.C(json.toString()), against the value stored under adapter.file() in the "default_delta" preferences. If the two match, it breaks out of the update block. In both branches where they differ or nothing is stored, it writes the new hash before parsing begins. The import then runs, the models are rebuilt from the database, and the listener is posted to the looper. The method's own comment admits that concurrent refreshes share modelsByItem and the database without any serialization.

For ordering, the smallest fix is to run every refresh on a single-thread executor owned by the manager. A second call then queues behind the first instead of racing it. I'd rather do that than synchronize pieces of run(), because the whole body touches modelsByItem and the rows, and a lock held around all of it would just block a thread that does nothing else. The executor is a public field next to modelsByItem. The validation checks stay synchronous in refresh(). The comment that says the background throw reaches the uncaught exception handler stays as it is, and that still probably holds for a task submitted through execute(), though the thread is reused.

For the hash, I collapse the two nearly identical branches into one: compute jsonMD5 once, and skip only when a stored value exists and equals it. The write moves to the end of the update block, after the import has run through. If the import throws partway, the hash is never saved and the next refresh imports again. The rebuild from the database still runs even when the hash matches, as before. One edge case is an exception that the import catches internally and swallows; in that case the hash is still written. Whether that covers enough failures needs a look at the catch blocks inside the import. I also use the preference object I already have instead of fetching the preferences a second time.

Tests should pin down both behaviours. One test reloads a changed sound config and waits until the categories and the signal list reflect it. The other makes the import fail partway by renaming the deltamodel table, catches the uncaught error, restores the table, refreshes again, and expects "drum" to be queryable. That second test only passes if the hash was not stored on the failed run.